The list adapters' row-building code uses opaque local names such as `temp`, `m` and `s` for the key order, the current store, the sale and the news item. This makes the row logic and its tag-based check against recycled rows hard to follow. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour.

In MyBSAdapter's row builder, `temp` is only a final alias for the `order` field, and `m` is the store object looked up by the key at `position`. That store object is also set as the tag on `artist`. The location listener compares `artist.getTag() == m`, so that a recycled row writes nothing for a store it no longer shows. With a name like `m`, that identity check reads as noise. The sibling adapters repeat the same pattern. StoresAdapter and BrandsAdapter use `temp` for the chosen key array. SalesAdapter and NewsAdapter use `temp`, `m` and `s` for the sale, the news item and the store.

I'm dropping the `temp` alias here and reading `order` directly. I'm renaming `m` to `store` everywhere it is used, including the anonymous listener's tag comparison. The listener captures `store`, so it must stay effectively final, and it does, because it is assigned once. The other choice would be to keep the alias and only rename it, but it adds nothing. The `storeId` field assignment now reads `order` instead of `temp` but otherwise stays as it is, and the existing comment about listeners using `rowStoreId` still applies. The other adapters get matching names: `keys`, `sale`, `item` and `store`. No test should change. A quick check that rows still show the same names and thumbnails, and that a recycled row's earlier listener still writes nothing, is enough.